The "new nature" popup in the corporation screen misbehaves. It is anchored to a separate inflation of the layout that is never attached to the screen. Closing it by tapping outside can leave the window dimmed and the panel animation running. After a property is created successfully and the list refreshes, the old selection is still kept. The popup should anchor to the visible fragment and restore the screen on every dismissal. A successful creation should start from a clean selection.

Right now onCreateView inflates fragment_corporation twice. The second copy, parentView, is inflated with a null parent, never attached, and used only as the anchor for showAtLocation. That anchor has no window token tied to the fragment's real window, so showing the popup is unreliable. Since view is already the fragment's root, I'll point parentView at it and drop the extra inflation. The popup is focusable and outside-touchable, so tapping outside dismisses it without passing through our own close handling. Whatever dims the window (wl.alpha) and animates ll_newnaturepopup then never gets undone. A dismiss listener catches every dismissal path. It resets wl.alpha to 1 on the activity window and clears the panel's animation. The explicit close paths probably also restore alpha; that still needs a look, but doing it twice is harmless. The listener calls getActivity(), which could be null if dismissal happens after detach. That is worth keeping in mind.

In onPropertyCreateSuccess, when getReturn_code() is 0, I'll set checkedItem to null before getMechanismList(). Otherwise the stale choice would persist over a reloaded list. A test should show that an outside tap restores full window alpha. It should also show that checkedItem is empty after a successful create.